Across the app, the screen and callback code sets and checks view visibility with bare integers: 8 for gone and 0 for visible. It depends on explanatory comments to say what those numbers mean. The toggle listener that switches the SMS mode menu between the all-countries list and the missed call banking section is one example. The code is hard to read and easy to get wrong. The number literals should be replaced with the framework's named visibility values, and the comments that only translate numbers should go. Behaviour must not change.

In ButtonToggleListener, the toggle callback reacts to the checked button. When the all-countries option is picked, it hides tvActivities, tvMiscall and miscallBankingContainer by passing 8 to setVisibility. It then shows allCountriesRv with 0 and calls setupRecyclerView. When missedCallBankingBtn is picked, it hides tvActivities, allCountriesRv and tvMiscall, and shows miscallBankingContainer. If the network is unavailable, it reads the cached missed call contact list from storage. In the branch where that cache is missing, it hides tvMiscall and the container again and then continues, which skips the fragment replace. A comment sits in front of the first call only to say that 8 means gone and 0 means visible.

The logic itself is fine. The problem is readability. A reader has to hold the mapping in their head, and a stray 4 (invisible) or a swapped 0 and 8 would look just as plausible in review. The translating comment is a sign that the literals don't explain themselves. The same pattern appears in other places: the visa document callback, the radio selection listener, and the two payment back-press callbacks. I want to treat them all the same way so the codebase reads consistently.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, 8 and 0. The compiler inlines them, so the behaviour is unchanged. I considered a small helper or a Kotlin-style extension such as show and hide, which would shorten the repeated binding null-check blocks. That would widen the change and add a new name for readers to learn. The framework constants are the smallest fix and need no other changes. I'm also leaving the repeated binding lookups and the throwUninitializedPropertyAccessException checks as they are. Reshaping that control flow belongs in its own change. Here the only goal is named constants.

The comments need care. The one that only explains the numbers becomes redundant and should be deleted. The comments that say why things happen must stay: the container is shown first so the online and cached offline paths both display it; the offline branch with no cached list hides the section; the continue ends the loop because missed call is the last button. In the other files, some comments mix number translation with real intent, as in the radio listener and the payment back callbacks. There I'll trim only the numeric part and keep the explanation about layout space or back navigation. Comparisons such as getVisibility() == 0 should become == View.VISIBLE. Each touched file needs the View import if it doesn't already have it. NetPaymentBackPressCallback already uses View as a type, so it probably has the import. VisaDocumentCallback still needs a check for the import.

Edge cases: only the literal 0 and 8 values passed to setVisibility or compared against getVisibility should change. Other integers nearby, such as i = 1 in the visa callback, are not visibility values and must be left alone. I should also check that no call site used 4, since INVISIBLE has different layout semantics, and that I don't accidentally turn a GONE into INVISIBLE.

Since the values are identical, a test mainly confirms that nothing moved. Choosing the all-countries button should leave allCountriesRv visible and the missed call container gone. Choosing missed call banking should show the container. Offline with no cached list, both tvMiscall and the container should end up gone. In the payment screens, back from the bill info step should restore the initial container and the bill info button.